The interstitial ad base class has two interchangeable "show" entry points that differ only in callback type. The ad classes, their listeners and the callers all have to agree on which type to use. I want one shared one-argument function type for the close callback, so both interstitial implementations override the same method. A subclass that forgets to implement showing should fail to compile rather than fail at runtime.

Today AdController has two show(Activity, String, …) overloads, one taking l_2 and one taking ResultCallback. Each wraps its argument and forwards to the other, with a null check. ads.InterstitialAd overrides the l_2 form and ads2.InterstitialAd the ResultCallback form. That works only as long as every subclass overrides exactly one of them. A subclass that overrides neither still compiles, and its show calls bounce between the two overloads until the stack overflows. The wrapping lambdas also mean a callback passes through an adapter.

I'm replacing both with a single abstract show taking kotlin's Function1. Both subclasses already override a show, so they just switch the parameter type. ads2 also retypes pendingShowCallback, and its interaction listener's local copy, to Function1; it still calls invoke(0). ads.InterstitialAd retypes its stored onClosed. A null callback reaches the subclass directly, as it already did through the forwarding overloads, which pass null on, so I need to confirm each override handles null. Every caller that built an l_2 or ResultCallback needs a look, as do the other one-argument function classes moving to Function1. The splash base AdLoader gets the same single abstract show with Function0. A test should check that both interstitial classes call the callback they are given, and that a null callback does not throw.